The circle progress view has two display bugs. If the progress is set to zero or a negative value, it redraws but keeps whatever number was shown before, so a stale percentage can sit beside an empty ring. When the view is created without XML attributes, the text color and size do not get the same defaults that the attribute path uses. Both cases should show a correct, consistently styled label.

When the animation duration comes out at zero or less, the progress setter only calls postInvalidate and returns early. The duration is progress * 1500 / 100, so this happens for a zero or negative progress. The progressPath has already been replaced with a fresh Path, but currentProgress and text keep their last values. The ring is drawn empty while the label shows an old percentage, such as 60%. The fix is to set currentProgress to 0 and text to "0%" before the invalidate. That matches what I want to show, which is an empty ring labelled 0%. I could also run the animator with a tiny duration, but that adds animation for no reason. The comment should state the new behaviour.

In init, the text color and size are only set inside the attrs branch, where they default to Color.GRAY and R.dimen.dp18. Without attrs they fall back to the field initialisers, which probably differ. So I add an else branch that applies those same two defaults. bgColor and lineWidth keep their field defaults, and I update the comment to say so. A test should check that setting progress 0 after 60 gives "0%", and that a view built in code uses gray text at dp18.